The clock widget's screen-on receiver compares the widget's window visibility against a bare 0 and relies on a comment to explain it. We want this and similar magic numbers in the launcher code to read as named Android constants, so intent is clear without comments. Behavior must not change.

On SCREEN_ON, ClockScreenReceiver checks whether clockWidget.getWindowVisibility() equals the literal 0. If it does, and both updateTask and handler are non-null, it posts updateTask to restart ticking. A comment notes that 0 means View.VISIBLE. That works, but the meaning sits in a comment rather than in the code. A future edit could drift from it, and a reader skimming the condition sees only a number.

I'll import android.view.View and compare against View.VISIBLE. I'll drop the comment, since the constant now says the same thing. View.VISIBLE is 0, so the condition is equivalent, and the null checks and post stay as they are. I'm doing the same cleanup in LauncherActionReceiver, where setVisibility(4) becomes View.INVISIBLE and bare request codes become named constants. No new test logic is needed. Existing behavior should hold: a visible window posts the task on screen-on, and an invisible or gone window does not.